The tire screen no longer fits the reworked base fragment and view-model conventions that the rest of the screens are moving to. It should read its UI state and set its toolbar title through the same accessors the other fragments now use, so the project builds and the screens stay consistent.

TireFragment observes viewModel.uiStateLive as a property and assigns the toolbar title through a title property on BaseFragment. The shared base classes are being reworked across the app. Other fragments are moving to setTitle and setSubtitle calls in place of property assignment, for example IncomeFragment and RefillsFragment. So this fragment has to follow the same pattern or it probably stops compiling. For the tire view model, I expect the state to be reached through getUiStateLive(). I still need to check that TireViewModel actually exposes it that way.

The behaviour stays the same. An id of -1 still picks R.string.tires and any other id picks R.string.common_editing. The events observer and the field binding are left as they are. I am not adding an indirection here, just following the convention. A quick check should confirm two things: a new tire shows the tires title, and an existing tire shows the editing title after the rename.